One-click login never happens. Every logged-out user is sent straight to the regular login page because the app always treats one-click login as unavailable. When a logged-out user needs to log in, the app should try one-click login with the carrier sign-in first. If that fails, it should fall back to the login page, so users who can sign in with one tap get to.

Right now `QuickLoginHelper.tryLogin` first asks `LoginChecker.check` whether one-click login is supported. `check` always answers false, with a note that the build lacks the carrier SDK. So `tryLogin` reports false every time and `AppJumper.startOneClickLogin` is never reached. I want `check` to become the logged-out entry point: it tries one-click login and opens `StartLoginPage` when that fails. `check` can't simply call `tryLogin` while `tryLogin` still gates on `check`, because that would recurse forever. So I drop the support gate from `tryLogin` and let it start the one-click flow directly. `check` only has a `Context`, so `tryLogin` has to take a `Context` instead of a `BaseActivity`. When that context is not an `Activity`, the intent for the login page needs `FLAG_ACTIVITY_NEW_TASK`.

The callback's meaning changes from "is supported" to "did one-click login succeed". Any existing caller of `check` that opened the login page itself on false would now open it twice, so those callers still need a look. On completion I report `UserSession.isLoggedIn()`. That probably assumes the server has already set up the session by the time `onComplete` fires, and I should confirm it. A test should check three things. A one-click failure opens `StartLoginPage` exactly once and the callback receives false. A success opens no page and the callback receives true. A non-Activity context gets the new-task flag.